The shared child-provider and request-callback interfaces have had their methods renamed, and the adapter-notify callbacks now use different names too. The UK index section-1 provider still overrides and calls the old names, so it no longer builds against those interfaces. It needs to follow the new method names, both for what it implements and for what it calls on the adapter notifier. Its behaviour must stay the same: news load-more, footer state, view types, tab handling, and reporting request results to the parent as group 2. This matters because the sibling providers are being moved to the same names at the same time.

This provider implements IRequestNotify and a child-provider interface. It overrides setScrollParams, loadMoreData, getChildrenCount, getChildType, onPause, onChildClick, notifyDataChanged, onRequestComplete, onRequestFailed and onRequestStateChanged. In the three request callbacks it forwards to adapterNotify using onRequestComplete(2), onRequestFailed(2, dataType, newsType) and onRequestStateChanged(2, requestPage, needRefresh). The interfaces have been renamed, so none of these @Override annotations resolve any more and the adapterNotify calls point at methods that no longer exist. The sibling providers for HSGP, US index and UK GP are moving to the same names at the same time, which confirms the new vocabulary.

I map each method one to one. setScrollParams becomes onPullProgress, loadMoreData becomes loadMore, getChildrenCount becomes getChildCount, getChildType becomes getChildViewType, and onPause becomes onHide. onChildClick becomes bindChildView, notifyDataChanged becomes onRequestRefresh, onRequestComplete becomes onRequestCode, onRequestFailed becomes onRequestResult, and onRequestStateChanged becomes onRequestFinished. On the notifier side, the three forwards become notifyItemChanged(2), notifyItemRangeChanged(2, dataType, newsType) and notifyItemRangeChangedPartial(2, requestPage, needRefresh). The UK GP provider already calls notifyItemRangeChangedPartial with 2 as the first argument, which fits. Several of the new names read oddly against what the bodies do. bindChildView still holds the retry-on-tap logic for type 2, and onRequestCode is the success path that takes a start index. Still, the interface decides the names, so I match them exactly and keep the bodies as they are. I could leave the old methods in place as delegating aliases, but they would not be overrides, and that would just hide the move. I also leave the sibling comments that still mention onChildClick and onRequestComplete as they stand, though they are probably worth updating later.

The internal self-calls need the same care. The load-more condition in isNeedLoadMore reads the child count, and it must call getChildCount so it keeps the "more than 3 rows" check. getChildView and bindChildView both pick their branch from getChildViewType. If I miss one of these, the build breaks, or a stale helper gets called. None of the conditions change: currentTab 0 is still the only load-more tab, the footer must be at load position 1, hasMoreData must be true, and isLoadingMore must be false. Type 19 is still the footer and type 2 is still the tips row.

There are a few edge cases. Both the success and failure callbacks must still clear isLoadingMore before they call notifyDataChanged, or the footer spinner never stops and load-more never fires again. The group index passed to the parent stays 2 in all three forwards. onHide stays empty, as onPause was. I also need to confirm that nothing outside this file calls the old names directly on this class, such as a section container calling onChildClick or getChildrenCount. Those callers probably move with the interface, but I should search for them.

The other files in the same move show extra renames on the builder and adapters, such as cancelRequests, hasItems, getLoadState, release and getItemLayoutType. The parts of this file I am touching do not use those names. The code behind loadMore that calls newsBuilder, and any stop or destroy code here, still needs a look, because it may depend on a renamed builder method.

A test should check that this provider compiles against the new interfaces. It should also check a few behaviours. With tab 0, a footer at load position, no request running and more than 3 rows, isNeedLoadMore returns true. The success callback clears the loading flag and reports group 2 through notifyItemChanged. The failure callback does the same and passes dataType and newsType through unchanged. getChildViewType returns the same values as getChildType did for data rows, the footer row and the tips row.